On the register screen, in non-Chinese locales, a phone number of exactly 6 characters does not bring up the "get code" button, though the intent is to show it from 6 characters. Also, the user-protocol link on the register and account-login screens loses its other paint flags when it is underlined, so its text may render differently than intended.

The text watcher in RegisterActivity, for non-Chinese locales, shows tvCodeGet and hides etVerifiCode only when phone.length() > 6 and llvAuthCodeContainer is still GONE. That is an off-by-one: a 6-character number, which should count, never gets the button. I change the comparison to >= 6 and fix the comment so it reads "at least 6 characters". The container-visibility part of the condition stays as is. A test should type exactly 5, 6 and 7 characters with the container hidden: the button appears at 6 and 7, not at 5. It should also check that once the container is visible, the button stays hidden.

The underline is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, which probably drops anti-aliasing and any other flags already on the paint. I OR the underline into getFlags() instead of calling setPaintFlags on the view, so the edit stays minimal. AccountLoginActivity has the same line for its tvUserProtocol and gets the same fix, so the two screens render the link alike.